On the popular questions screen, tapping the thumbs-up while offline leaves the row stuck. The like request fails, but the loading spinner next to the button keeps showing and the button never becomes tappable again. The user cannot retry the like after reconnecting without leaving the screen. When a like or unlike request fails, the spinner should go away and the button should accept taps again, the same as after a reply.

Today the thumbs-up click listener in AskAndAnswerListAdapter shows progressBarThumbsUpIcon, fires the like/unlike request through DashboardManager, and only then marks thumbsUpBtn unclickable. On success the response handler finds the holder through DashboardThumbsUpData and hides the spinner. On failure, hideProgressBar inflates a brand-new m_popular_questions_layout row and hides the spinner in that detached view. That row is not the one on screen, so the visible spinner stays up. Nothing there sets clickable back to true. There is also an ordering problem. If the failure comes back at once, as it probably does with no network, setClickable(false) runs after the failure callback and undoes any recovery.

The failure path gets no holder through appData, so I'll track holders with a request in flight in a list on the adapter. A holder is added when the click fires and removed when a reply arrives. On failure, hideProgressBar walks the list, hides each spinner, restores clickability, and clears the list. It is coarse: one failure resets every pending row. I think that's acceptable, since a failure offline most likely hits them all. I'll move setClickable(false) before the request so a synchronous failure can undo it.

The test opens PopularQuestionActivity and waits for the first question. It drops the active network through the ShadowConnectivityManager, taps thumbs-up, and restores the network. It then asserts that the spinner is not shown and the button is clickable again.